In DBAccess, the integer parameter on both addPreloads overloads is named lastpos. The name suggests the last position processed, but the value is where the preload upload starts. The name should say what it is, so callers and maintainers don't misread it.

DBAccess has two addPreloads overloads. One takes a List of IDEntry, the other a Map of String arrays, and both pass everything straight to preloadManager.addPreloads. The trailing int is called lastpos in both. That name reads like "the last position written", but the value is the starting point for the preloads being added. A maintainer reading these wrappers could easily misjudge its meaning, for example by adding or subtracting one when computing it. I am renaming it to preloadStart in both overloads. The Map variant carries @Override, so the name in its parent probably deserves the same rename, though parameter names don't affect overriding.

This is a pure rename. Types, order, return values and the forwarding calls stay as they are, so callers need no changes and behaviour is identical. I am not renaming the method or changing what the manager does with the value, because that would ripple beyond this file for no gain. The preload manager's own parameter name is worth a look so the naming matches there too. No new test is needed beyond the existing ones still passing.